The Loki armor element keeps its shared armor material in a local variable called enumarmormaterial. The other armor elements use a different name, enuma, for the same thing. The name only says what type the value has, not what it holds, so readers have to trace the EnumHelper call to work out what the four armor suppliers are capturing. I'd like this material local to have one clear name that states its purpose, and I'd like the same name used in every armor element. Behaviour, registry names and material values must stay exactly as they are.

In initElements, the Loki element builds one ItemArmor.ArmorMaterial through EnumHelper.addArmorMaterial. It passes the name "LOKIARMOR", a durability factor of 40, a reduction of 1024 in every slot, enchantability 10, a null equip sound and toughness 3. It stores the result in the local enumarmormaterial. Four suppliers then capture that local, one each for HEAD, CHEST, LEGS and FEET, and each builds an anonymous ItemArmor whose onArmorTick runs its tick procedure. Nothing is wrong at runtime. The problem is the name: it describes the kind of value and not what it is used for. The sibling elements (Baron Mordo, Black Adam, Hela, Captain America) have the same issue under the even less clear name enuma.

The fix is a plain local rename to armorMaterial, done in each armor element. That name says what the value is, and it is what every supplier's ItemArmor constructor takes. I'm keeping it a local rather than moving it to a static field or a shared helper. Each element registers its own material under its own enum name, and a static field would change when addArmorMaterial runs relative to the ModElement lifecycle. A local also keeps the lambdas capturing an effectively final variable, and renaming doesn't change that. Pulling out a common factory is a larger refactor with behavioural risk, and it isn't what this task is asking for.

Edge cases are small. I need to rename every use: the declaration and all four supplier constructors in this file. Each sibling file needs the same treatment for its three pieces. If I miss one reference, the build fails, so the compiler catches it. The new name must not shadow anything in scope. I don't believe these anonymous ItemArmor subclasses use a field called armorMaterial, but the ItemArmor superclass should probably get a quick look to be sure there's no confusion inside the anonymous bodies. The string arguments to addArmorMaterial, the registry names ("lokiarmorhelmet" and so on), the creative tab and the existing comments all stay untouched.

As for verification, a clean compile is the main check. A test, if I add one, should confirm that after registration each of the four Loki pieces resolves, uses a material named LOKIARMOR, reports the expected slot, and still has its original registry name. That shows the rename changed nothing observable.